The codebase is partway through a naming cleanup. The garden screen class, the shared item store, the list item type and the callback method have all been given new names elsewhere. ListScreen still refers to the old names, so it no longer lines up with the rest of the code. It needs to use the new names while behaving exactly as it does today.

ListScreen touches four of the renamed pieces. When the already-selected index is chosen again, setSelectedIndex fires the middle item's action through run(). setTitle points both the cursor and GameScreen.level at GardenScreen.getInstance(). The seat-list draw path looks up the flower card through ItemStore.getInstance().getFlowers(). The plain list draw path casts each element to GameObject before calling drawAt. Other callbacks such as ShopListAction now implement execute() instead of run(), the garden screen is now Game, and the store accessor moves to SessionManager, which exposes the same collections (getFlowers, treats, plants). So I am renaming in place: execute(), Game.getInstance(), SessionManager.getInstance().getFlowers(), and a cast to Card. I am not adding compatibility shims, because the other call sites are switching over directly, and keeping both names would leave the cleanup half done.

The one step that is more than a rename is the cast. Every element in items on that draw path has to actually be a Card, and Card has to provide drawAt with the same signature. I still need to check who fills items there. Otherwise the index and selection logic, the draw coordinates, the ChatPanel calls and the 40-pixel row step stay as they are. A good test opens a list, re-selects the middle item and checks that its action runs. It also draws both list kinds and checks that no ClassCastException is thrown.